Tapping the speaker icon to hear a translation creates a new media player each time, and that player is never freed, either after the speech finishes or when the audio stream fails to load. Players should be released once playback ends or fails. The speech request should also go over https rather than plain http.

In SpeechAsync, each speak request builds a fresh MediaPlayer, points it at the Google TTS URL, prepares it and starts it. Nothing ever releases that player. On success it sits idle after completion, and on an IOException the code only prints the stack trace. Repeated taps therefore pile up native player instances. I'll set an OnCompletionListener that releases the player and also release it in the IOException catch. I prefer this over reusing one shared player because each request is self-contained in the AsyncTask, and per-request ownership keeps it simple. While I'm here, the URL_GOOGLE base moves from http to https.

The tests need to follow. In TranslatePageTest, the expected data source becomes the https URL. I'll capture the shadow players through a create listener, wait until the first one reaches STARTED, fire its completion listener, and assert it ends in END, which proves release ran. HistoryPageTest should cover the failure path: register an IOException for the https URL and wait for the player to reach END.